The level-cap setup in TranslateWujiangData reads the cap cell twice and throws the first result away, and a comment openly notes this. This is dead code that confuses readers. The duplicate read should go, with the level cap and multiplier handling unchanged.

Right now the code takes row 0 and calls ZhmjUtils.toInt on cell 1's numeric value. It ignores the result. Then it does the same conversion again, stores it in NOWLV, and reads the multiplier mul from cell 3. The comment above the second call even admits the first call is discarded. The first call has no effect except possibly throwing if the cell is missing or not numeric, and the second call would throw in exactly the same case. So dropping it changes nothing a caller could observe. Other files in this cleanup also lose unused locals and redundant assignments.

I'll delete the stray call and cut the comment down to just say what row 0 holds: the level cap in column B and the multiplier in column D. NOWLV and mul keep their current sources. There is nothing new to test. The existing behaviour of reading the level cap and multiplier from row 0 should simply still hold, including the failure when cell 1 is missing.